TransferDestinationViewModel is out of step with the APIs it calls, so it does not compile. The title resolver, the card item's action hookup and Account's accessors have all been renamed or changed, and clipboard text can now be null. The view model needs to match the current API surface so the card-transfer destination screen builds and keeps behaving as before.

Right now getSubtitle calls TransferTitleResolver.resolveTitle. showCardPicker registers its AccountCardActions via item.setActions, and the card-selected callback reads account.getCurrencyCode() and account.getId(). getClipboardData promises LiveData<String>, but clipboardToolkit.clipboardText probably emits nullable strings now. The sibling view models (source, setup, account destination) are being moved to the same shared shapes: getFormTitle, onTopUpSelected or onTransferSelected on CardItem2, and nullable return types. That makes the old names here probably stale. Account most likely exposes currencyCode and id as properties now, so I'll switch to property access rather than keeping getter calls.

Destination pickers use onTopUpSelected. The account destination and setup view models do the same, while the source picker uses onTransferSelected, so I'll follow that split. Widening getClipboardData to String? means observers have to handle null, and those callers still need a look. The analytics event, the updatePayment call and the setOwnCardReceiver arguments stay the same in order and meaning. A test should check that picking a card still logs CHOICE_DESTINATION_CARD_TAP and passes the account's currency code and id through.